On a video's detail screen, a customer can pick one "up next" video and then, before it finishes loading, pick another one. When the first video's load completes late, the screen switches back to that first pick and replaces the video the customer chose last. The screen should always stay on the most recent choice. A load that was started for an earlier pick and is no longer wanted must never overwrite what is on screen. This matters because the screen otherwise appears to ignore the customer's tap and shows the wrong video.

When the detail fragment loads a new video, it pauses playback with setPlayWhenReady(false), disposes playbackRequestDisposable, and asks the home activity for the player service. Fetching the picked video's details goes through other subscriptions that live in the fragment's `disposables` container, and those are left running. So if The Storm's request for /videos/102 is still in flight when the customer taps Signals, that request can finish after Signals has loaded. It then sets the fragment's video back to 102. Only the playback request is cancelled, not the fetch that belongs to the earlier pick.

My fix is to clear `disposables` at the same point where playbackRequestDisposable is disposed, so that every subscription from the previous load is dropped when a new one begins. Another option is to give each load a token and compare it when the result arrives. That would require a check in each callback, and any callback I forget would reopen the bug. Clearing the container covers all of them together. I do need to check that nothing long-lived, meant to survive a video change, is stored in `disposables`. If something is, it would also be cut off, and it should be moved somewhere else. I use clear() rather than dispose() because the container is reused for the new load.

For the test, I split tapPlay into an open(videoId) step that launches HomeActivity and waits for the detail fragment to have a video. tapPlay then only adds the click on the player. I also need a tap helper that walks the view tree, finds a shown TextView with the given text, and clicks the closest clickable view, starting from that TextView itself and moving up through its ancestors. That way the up-next rows can be tapped by their titles.

The test should open 101 and hold the server response for /videos/102. It taps The Storm, waits until the request for 102 has been made, taps Signals, and waits for the video id to become 103. Then it releases 102 and idles the main looper repeatedly, asserting each time that the id is still 103. A single check right after the release could pass before the late response is delivered, so it has to keep checking for a while.